Several list and loading screens set view visibility and check scroll state with bare integers such as 8, 0 and a scroll state of 0. A reader has to remember what each number means, and one file even keeps a comment explaining them. We want these spots to use the framework's named constants, with behaviour left exactly as it is.

In RankPageListener, onClick hides the entry in loadFailViews with setVisibility(8) and shows the entry in loadViews with setVisibility(0). onScrollStateChanged compares the scroll state argument i against 0 before deciding about more entries or the footer. These values are View.GONE, View.VISIBLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Swapping in those names changes no values, so runtime behaviour stays the same. It also removes the need for the explanatory comment in KeywordLoader. View and AbsListView are already used as types in this listener, so no new import is needed here. SearchTask and KeywordLoader do need an import of android.view.View.

The same pattern appears in SpecialPageListener, SearchTask and KeywordLoader, so I'm doing them together for consistency. I'm leaving the surrounding logic alone. That includes the existing condition that compares pageRetries[position] with the list size, and the 30-entry cap. A test can only confirm that screens still toggle their loading, failure and content views and still react when scrolling stops. Compilation mostly guards this change.